MeetingInfoDialog refers to ButterKnife through member names that are unclear: the view fields use `@BindView(a = ...)` and the constructor calls `ButterKnife.a(this)`, and a comment repeats the same odd name. These should use ButterKnife's real public API, so the dialog builds against the library and its views bind as the code expects.

Right now the six view fields, `backImageView` through `titleTextView`, are annotated with `@BindView(a = R.id...)`. The constructor sets `dialog_meeting_info` as the content view and then calls `ButterKnife.a(this)`. Neither of these names matches ButterKnife's published API, where the annotation takes a value and the entry point is `bind`, so this dialog probably fails to compile. `initViews` and `initListener` use the bound fields, so binding has to keep happening after `setContentView` and before those init calls. I keep that order exactly. I switch to `@BindView(R.id...)` with the same ids and to `ButterKnife.bind(this)`, and I fix the comment so it names `bind`.

I use the real API rather than adding a local shim with the odd names. The generated `MeetingInfoDialog_ViewBinding` is also moving to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. Its ids already match these fields, so the annotations and the binding class stay in step. Other dialogs and layouts need the same cleanup, and I should check each one. A test should open the dialog and confirm that all six fields are non-null after construction.